The floor plans screen no longer compiles against the selection form field, whose API has changed. The fragment manager and the "hide quantity and price" setting are now plain properties. Options are now set through a setter method. The selection callback is now a listener interface rather than a lambda. Update the screen so it builds again and behaves as before: choosing a plan still shows that plan's image, and the first plan is still preselected.

Right now FloorPlansFragment configures its selectionField by calling setFragmentManager and setHideQuantityAndPriceControls. It assigns a Kotlin lambda to listener, and that lambda gets an index into floorPlans. In handleData it assigns a mapped list of QuantityPriceOption to the options property. SelectionFormFieldView now exposes fragmentManager and hideQuantityAndPriceControls as settable properties and takes options through setOptions. Its listener is typed as SelectionFormFieldView.OptionSelectionListener, probably a Java-style interface, so a plain Kotlin lambda no longer fits. This likely means the view was rewritten and this call site fell behind. It is cleanest to follow the view's new shape rather than add compatibility shims to the view.

For the listener I'll use an anonymous object that overrides onOptionSelected(index). If the interface turns out to be a Kotlin fun interface, a SAM lambda would also work, but the explicit object is unambiguous. I'll import SelectionFormFieldView for the nested type. The behaviour must stay identical: the index still indexes floorPlans, and options are still built in the same order from data. That keeps the existing comment about index correspondence true. selectOption(0) still runs after setOptions, so the first plan stays preselected. The single-plan and empty paths are untouched. A test should check that choosing option i loads floorPlans[i].imageUrl, and that with more than one plan the first image loads at once. Other users of SelectionFormFieldView probably need the same update and are worth a look.